ArrivalAdapter inflates its row layout through a project helper, Views.inflate, instead of the standard Android inflater. The other list adapters are moving away from such helpers as well. Row inflation should use plain framework calls so each adapter is self-contained and easy to follow. The rows should stay detached from the parent when created.

Right now onCreateViewHolder in ArrivalAdapter calls Views.inflate(parent, 2131558552, parent, false). From the comment and the arguments, it probably resolves a LayoutInflater from the parent's context and inflates the row without attaching it. That indirection adds nothing. The sibling adapters (ProfessionAdapter, RouteOrStationAdapter, RouteAdapter, MinuteAdapter) are being moved to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I will do the same here. That keeps the parent for layout params and leaves attachToRoot false, so RecyclerView still does the attaching. Once the call is replaced, the common.Views import is no longer used and can go. android.view.LayoutInflater needs to be imported in its place.

The view lookups that follow stay as they are. The id is set before each lookup, so a missing view is still named in the error. Before dropping anything else from common, I still need to check whether other code uses Views. A test should inflate a row under a real parent. It should assert that the row comes back with no parent and that it carries layout params from the parent.